On every start the app writes its own first-run values for the geo service type, landscape side and auto-brightness type into the settings store whenever a key is missing. The store should stay untouched at start, so a key that nothing sets reads as unset.

Right now App builds an HWSettings, hands it the dbManager, and calls setDefaultSettings before putting it into the data context. That helper checks three keys with hasSettings: SettingsKeyGeoServiceType, SettingsKeyLandscapeSide and SettingsKeyAutoBrightnessType. Any that are missing get written with a fixed string. These writes are persisted, not just returned as defaults on read. After the first launch, hasSettings is true for all three, and the app can no longer tell "never chosen" apart from "chosen". Start-up tests that prepare the store through a fresh HWSettings, as the new start test does for the welcome flag, also find these extra values already there.

I'm deleting the helper and its call entirely rather than trimming the list, because none of these values should be forced at start. The code that reads these keys probably has to handle the unset case itself, and that still needs a look. A test should pin down that after a start, the three keys are not present in the store unless something has set them.